The receipt details screen does not pass the right identity to the action-record endpoints. Loading a receipt's details and submitting a doubt or feedback on it both send the company ID and the user name. The backend expects the device ID and the session token. Both actions should send the same credentials the rest of the app now uses, so they authenticate the same way.

Right now `loadDetail` calls `getActionRecordDetails`, and the feedback submission calls `submitActionRecordFeedback`. Both pass `PrefKeys.instance.companyIdKey` and `PrefKeys.instance.userNameKey` as their first two arguments, ahead of `receiptId`. The upload variant of this screen, `UpReceiptDetailsActivity`, is moving to `PrefKeys.getDeviceId()` and `PrefKeys.getToken()` for the same two calls. That strongly suggests the server identifies these requests by device and token, not by company and user name. Leaving this screen on the old values would probably make its requests fail or be rejected while the sibling screen works.

I'll switch both calls to the static getters so the two screens stay consistent. Patching the singleton fields instead would leave two ways to read the same preferences. The remaining arguments, `receiptId` and the doubt text, stay as they are. I should still check whether other callers of these endpoints use the old pair. A test should confirm that both requests carry the device ID and token in those first two positions.